Opening the Bancard screen crashes during startup. The payment token never reaches the activity: the screen starts processing before any token is set, so building the request body fails. Callers already pass the token in the launch bundle, and the screen should pick it up and start the payment flow.

Today `BancardActivity` declares `tokenBancard` as a `lateinit` property. In `onCreate`, after the toolbar and close button are set up, it calls `startProcess`, and `getBody` reads the token from there. Nothing in `onCreate` assigns the property first, so that read throws `UninitializedPropertyAccessException`. The launcher, `IntentHelper.gotToBanCard`, forwards a bundle to the activity. So the natural source is the intent extra under `KEY_TOKE`, which the caller's bundle should carry.

I read it with `getSerializableExtra(KEY_TOKE)` and cast to `TokenBanCard` right before `startProcess`. That means `TokenBanCard` has to implement `java.io.Serializable`. Its fields look like plain strings, so that should be fine, but I still need to check the rest of the class. Making it Parcelable is possible but more code. If a caller omits the extra, the cast will fail, so I need to confirm every caller puts the token in the bundle. I'll update the property and helper docs to name the key. A test should launch the activity with a serialized token and check that `getBody` sees its values.